The presenter fields in the activities are misspelled, as mPersenter or mPenserter. That makes them hard to search for and inconsistent across screens. They should all be named mPresenter, so each activity refers to its presenter the same way. Behaviour must stay exactly as it is today, including how each layout binding receives the presenter.

In ReadingCourseActivity the presenter is kept in a field called mPersenter. getPresenter() creates it lazily, and doAction() passes it to mBinding.setPersenter and calls initRecyclerView on it. Other activities have the same misspelling, and UpdataPassWordActivity uses mPenserter. I want one spelling everywhere, mPresenter. I will also fix the comments that mention the old field name, so the note about getPresenter() having to run before doAction() still points at the right field.

I am renaming only the private fields. Class names such as ReadingCoursePersenter and UpdataPassWordPenserter stay as they are, and so do the generated binding setters setPersenter and setPenserter. Those setters come from variable names in the layout XML, so renaming them would mean editing the layouts and whatever uses those variables, which is a larger change. Because the fields are private, nothing outside each class should break. Still, I need to check the activities not covered here for leftover uses of the old names. No new test is needed: a clean compile and unchanged screen behaviour are enough.